In Ch341Device.findEndpoints, the local names transport2 and intf_id are unclear and do not follow the Java naming style used in the rest of the class. Rename them so the endpoint-discovery code reads clearly. This is a pure readability cleanup: which interface is picked and which bulk endpoints are picked must stay the same, and so must the exception thrown when none are found.

findEndpoints builds a UsbTransport, walks every interface of the device, and skips each endpoint unless the interface id is 0. For interface 0 it sets the interface on the transport, then stores bulk IN and bulk OUT endpoints. If isReady() passes it returns the transport; otherwise it throws ChipException("ch341 entity invalid!"). The local names are transport2, which suggests a second transport that does not exist, and intf_id, which is snake_case. I rename them to found and interfaceId. Both are local to this method, so nothing else in the class or project needs to change.

I am leaving the logic alone on purpose. The comment already says that the id check sits inside the endpoint loop, so an interface with no endpoints never gets set. Moving that check, or breaking out once interface 0 is handled, would change behaviour, and that belongs in its own change. The comment stays as it is. Because the behaviour is unchanged, no new test is strictly needed. An existing test, if there is one, should still pass: a device whose interface 0 has bulk IN and OUT endpoints yields a ready transport, and a device without them throws ChipException.